The create-post binding class does its view work through project-local helpers: `app.adapters.BindingAdapters` for text, text watchers, checked state and switch listeners, and `app.compat.DrawableResources` for drawables. Other bindings in the app are moving to the standard androidx data-binding adapters and AppCompat resource loading. This file should do the same. Each wrapper is one more piece of code to keep in step with the library. If a wrapper drifts, two-way binding on the link input and the mute switch could behave differently here than in the rest of the app. Visible behaviour should stay exactly as it is now.

This binding sends its text, listener, checked-state and drawable work through two in-project helpers. The inverse listener for the link input reads the text with `BindingAdapters.getTextString(input)` and pushes it into `viewModel.linkUrl`. The marker and exclusive icons are resolved with `DrawableResources.getDrawable`, choosing between `ic_map_marker_empty`/`ic_map_marker` based on `viewModelVideoUrlIsEmpty`, and between the two star drawables based on `viewModelIsLoadingGetValue`. On a full invalidate, the text watcher and both switch listeners are attached through `BindingAdapters`. `enableSwitch` gets only `mCallback4`, while `muteSwitch` gets `mCallback3` together with `switchInverseListener`. The text and checked-state updates under the `0x68L`, `0x64L` and `0x61L` masks go through the same wrapper.

The need is consistency, not a visible bug. Sibling bindings such as the loves-and-subs binding already call `TextViewBindingAdapter.setText` directly. Others are switching their drawable loading to `AppCompatResources.getDrawable`. While this file keeps its own wrappers, a fix or behaviour change in the library does not reach it. Whether the wrappers actually differ from the library today still needs a look. That uncertainty is itself a reason to remove the indirection.

I will call `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `AppCompatResources` directly, with the same arguments the wrappers take now. The signatures line up one for one, so this is a drop-in swap: no dirty-flag logic, no callback wiring and no resource choice changes. One tempting shortcut is to call `this.title.setText(...)` or `this.muteSwitch.setChecked(...)` directly on the views. I want to avoid that. As I understand it, the library adapters skip the update when the value is unchanged. That check matters here, because `input` has a TextWatcher feeding `inputInverseListener`, and `muteSwitch` has `switchInverseListener`. A raw setter could fire the inverse listener again, write back into the view model and re-trigger binding. It could also reset the cursor while the user is typing. Keeping the adapter layer keeps that guard.

Edge cases follow from that. `viewModelLinkUrlGetValue` can be null when the view model or its LiveData is absent, and `setText` must handle null without looping. `getTextString` has to return what the inverse listener expects to store. Drawable loading through AppCompat should resolve vector assets the same way on older API levels as the current helper does, and I should confirm that. The `setListeners` call for `enableSwitch` passes a null inverse listener, which the library adapter needs to accept.

Beyond this file, the other bindings that use the unclear `r.b.a.s` helper get the same `AppCompatResources` swap. `MisabexItemBinding` is a separate case: there the follow/unfollow click should call the view model's `followOrUnFollowUser()` instead of building the job inline. Once no call sites remain, `app.adapters.BindingAdapters` and `app.compat.DrawableResources` may be removable, but I need to search for other users first.

A test should pin down the two-way paths. Typing in `input` updates `linkUrl`. Setting `linkUrl` to its current value causes no extra write. Toggling `muteSwitch` both invokes `mCallback3` and updates the view model through the inverse listener, and its checked state follows `isLoading`. It should also check the resource choices: an empty video URL gives `ic_map_marker_empty` and a GONE badge, a non-empty one like "x" gives `ic_map_marker` and a VISIBLE badge, and `isLoading` picks the exclusive star icon and shows `contentLayout` and `mboundView11`.